The message bus's list of message types it handles mixes named contact types with bare numeric literals for the group notifications, such as 805 or 819. The group message sender and the contacts handler use raw numbers too. Readers cannot tell what each code means, and a changed value would silently drift. All of these should refer to named message types.

Right now the MessageBus list names the contact types through MessageType (CONTACT_OFFLINE, CONTACT_BROADCAST_BLOB, CONTACT_BroadcastByServer and so on). The group notifications that follow are eleven bare short casts, 805 through 819, in a non-sequential order. GroupMessage hard-codes 819 as its header type. ContactsMessageHandler compares against 701, 702, 704 and 705. Nothing ties these literals to their meaning, and the same number has to stay in step across files.

I'll replace the group codes with the named constants in DynamicGroupMessageTypeRoom, in the same order as today, so the list keeps its contents. Broadcast takes the place of 819 both here and in GroupMessage. That is better than adding more MessageType entries, because those are read through getType() while these are used directly as shorts. The contacts handler should use the matching MessageType getters. I still need to check that each named constant really carries the same value as the literal it replaces, and that the declared type fits the list's short elements.

A test should assert that the handled set has exactly the same values before and after the change. It should also check that GroupMessage still writes 819 into its header.